The player screen's state machine still runs on our in-house statemachine package: StateBuilder, StateBuilder.Scope, StateMatcher and StateKey. Alongside it come the app-specific EmptyResult return value and the null-check helpers in ui.insets.NullChecks. The rest of the player UI code is moving to the Tinder StateMachine library, Kotlin's Unit and the PreconditionsKt helpers. The player state setup should move with it. Every state handler and transition lambda should register against the same state-machine API and return the same unit value. That way the player's loading, error and playing states keep their behaviour on one consistent library instead of two.

ActionHandler is one Function1 whose behaviour depends on its kind. Kind 0 is the configure block for AbstractPlayerState. It casts its argument to StateBuilder.Scope and registers two transitions with addTransition and StateMatcher, one for BaseScreenHost and one for PlayerStateKey, each with its own lambda that captures the builder. It then returns EmptyResult.INSTANCE. Kinds 1 and 2 also return EmptyResult, and the null checks come from ui.insets.NullChecks. StateInitializer now hands this block a Tinder StateDefinitionBuilder through builder.state(...). The receiver at runtime is therefore a StateMachine.GraphBuilder.StateDefinitionBuilder, and the old cast to StateBuilder.Scope would throw a ClassCastException.

The fix is a mechanical move onto the library's own API. I cast to StateDefinitionBuilder and register with on(StateMachine.Matcher.Companion.any(...), handler). Every branch that returned EmptyResult returns Unit.INSTANCE instead. The static imports point at PreconditionsKt. I keep the matcher as any(clazz) so it matches on class alone, as the old matchers built with a null second argument appear to. ModuleSetupLambda and NavConfigurer use the same matcher style. StateReducerLambda and ChannelInfoLambda still receive the builder, and their constructor parameter types will probably need to change to StateDefinitionBuilder, which still needs a look. Kinds 3 and 4 go through nameOf and do not touch the state machine. The odd behaviours in kinds 1 and 2 stay as they are: the Boolean unboxing NPE on null, and the dialog being only null-checked before the event is posted.

A test should create the machine through StateMachineHolder, or StateMachine.Companion.create with StateInitializer. It should check that the graph builds without a ClassCastException and that AbstractPlayerState handles BaseScreenHost and PlayerStateKey events. It should also check that kinds 0, 1 and 2 return Unit.INSTANCE.